On the search screen, tapping a folder in the results does not lead anywhere useful. Today that tap goes through the same folder-click handling as the normal browser, so the folder does not open in the browser the search was started from. A folder found by search should open in that originating browser, so the user can carry on browsing from the result.

FolderClickHandler treats every directory tap the same. If homeState says we are on the Video Folders tab, it stores the path under "sp_home_which" and shows the folder from the MediaStore rows. Otherwise it follows the browsing path. PhfmFolderActivitySearch reuses this handler, but it is only a result list started with startActivityForResult from a PhfmFolderActivity. So I check for the search activity first. In that case I put the folder's absolute path in its searchClick2 field and finish it. The search activity's finish probably returns that path as the result. The calling browser then navigates there in its result handling, which I still need to confirm. Handing the path back keeps a single browser on the back stack, rather than stacking a new one on top of the search.

While I'm in this handler I'll also change the missing-file notice. It moves from FutureUtil.showInfoDialog with the "Message<|>…" packed string to Dialogs.showMessage with a separate title and text.

The search test should pin down the whole round trip. Query "holiday", tap the Holiday row, and check that the search activity is finishing. Then deliver its result intent to the folder activity and wait until getCurrentPath() equals dir/Holiday.